The factories and injectors still declare their dependency providers with the unclear type A7.f_2. The provider contract should be expressed as dagger.internal.Provider throughout, so generated-style wiring reads consistently and callers can pass standard Dagger providers to these constructors and create methods.

EpayCreateSheetModuleFactory keeps a final f_2<LogoutPresenter> field and takes the same type in its constructor and its static create method. Elsewhere the same A7.f_2 appears on fields of SessionControllerFactory, NavigationPresenterProvider, the fragment injectors and the application-level factories. The name says nothing about its role as a provider, and callers that hold dagger.internal.Provider instances can't hand them in. I'll switch the import to dagger.internal.Provider and change the field, constructor and create signatures together, so the type stays consistent and create still just forwards to the constructor. The class keeps implementing A7.c_2, since only the provider type is moving.

I'm doing this across every factory and injector in one pass rather than adding adapters. Mixing the two provider types would break create chains that feed one factory's provider into another. Whether anything else still refers to A7.f_2 or implements it needs a check before the old type can be dropped. A compile across the module is the main check. A small test could also confirm that create(provider) builds a factory whose get() pulls from the supplied Provider<LogoutPresenter>.